The live room model no longer matches its contract. Many of its overrides carry names that describe something else: the one named for the room list returns the auth URL, the car-list one returns the grab-hat config, and the small-banner one returns cars. Both the presenter and the renamed repository and helper calls expect the right names. The contract also now asks for operations the model lacks: apply records, recreation loading, mic divided rates, guardian info, forbid time, room totals, room member paging, and mute and block checks. The model needs to compile against the contract and do what each name says.

The room model implements the contract's model interface, but its method names and return types have drifted apart. getRoomList builds an AuthUrlRequest. getCarList returns a GrabHatConfig looked up by key. getGrabHatConfig returns a GiftListEntity. getRoomFriendSmallBanners returns the car list, and getGiftById zips the channel config with the small banners. Anyone reading the presenter, which now calls getCarList, getSmallBanners, getBanners and getPublicConfig, would get the wrong data, or the build fails outright. I want each override renamed so its name describes its return value: getAuthUrl, getGrabHatConfig, getGifts, getCarList, getSmallBanners, getBanners, getCharmLv, getRichLv, getBackgrounds, getBackground, plus downloadStream, getMicList and sendFriendRequest. The bodies stay as they are apart from the renamed delegations and the type witness in getMicList.

The static data repository's accessors are being renamed too, to getCharmLvByLevel, getRichLvByLevel, getVoiceRoomBackgroundById, getPublicConfigById, getBroadcastMessageById, getGuardianLevelById, getGiftListEntityMap, getGiftListEntities and getCarLists. The delegations here have to follow those names. SensitiveContentChecker now exposes checkContent, so getSeriousInfo forwards to that. submitRoomCommand forwards to the room manager's requestContributorRank with the same three arguments. That name reads oddly for a command submit, so I still need to confirm it is really the manager's command entry point and not a separate rank call.

In getMicList the request result feeds straight into a map whose Function is typed on JsonResultModel of MicInfoList. I expect inference to fail there, so I give the generic request call an explicit type witness. The other plain pass-through requests return directly into a declared return type and can keep relying on inference.

Most of the new contract operations are thin: build the matching proto request and pass it to request. getApplyRecord uses AnchorProto.ApplyRecordRequest, loadRecreation uses RoomCommandRequest with a configId, loadMicDivided uses GetFunRoomDividedRateInfos, getGuardianInfo uses GuardianReqProto, getForbidTime uses GetForbidTime with room and user, and loadRoomUsers uses MemberListRequest with start and end. loadTotalMoney takes a roomId but builds an empty ConfigProto.RecordRequest. I should check whether that request has a room field that ought to be set before relying on it. The two boolean helpers need real logic. checkMute asks GetForbidTime for the room alone, without a user id, so it probably relies on the server to resolve the current user. It reports muted only when data is non-null and the forbid value is strictly greater than zero. isBlocked sends a BlackQueryRequest and reports blocked only when the inner value equals 1 exactly.

Missing data is the main edge case. In both boolean helpers a null getData() must produce false rather than a NullPointerException inside map, which would otherwise surface as an error on the stream. A forbid time of exactly zero means not muted. For the block check, any value other than 1, including 0 or 2, means not blocked.

Other parts depend on this. The contract interface must declare exactly these signatures. The presenter callers have to use the new names. The repository, checker and room manager renames must land alongside this work, or nothing compiles. Tests should stub request and cover a few cases. checkMute should return false for null data, false for zero, and true for a positive value. isBlocked should return true only for 1. getMicList should still map the list correctly. Each renamed accessor should hit the intended repository method: getGifts reads the gift map by key and getCarList returns the car lists.